The film-light effect screen leaks database resources. Cursors from its effect-setting queries are never closed, and a new database helper is opened every time the view is created but is never released. Repeated navigation can trigger leak warnings and waste memory. These resources should be freed once they are no longer needed.

In this fragment, the restore path queries dbFilmEffectSet, reads the stored effect and calls SelEffect(ieffect,false). It never closes the cursor. The save path queries the table to decide whether to update or to insert into dbFilmEffectSet, and it also leaves that cursor open. onCreateView opens mydbhelper each time, so each view recreation leaves a helper open. The fix is to close each cursor once its reads are done. In the save path that means inside the block, after the update-or-insert. The helper should be closed in onDestroyView, the lifecycle pair of onCreateView. onDestroy would not match, because views can be rebuilt many times within one fragment lifetime.

Cursors in the group, edit and effect dialog classes have the same problem and need the same close. Where a query might return null, a null guard is prudent. A test should check that no cursor is reported as leaked after save and restore. It should also check that the fragment still restores its effect after its view is destroyed and recreated.